The push-message notification in the messaging service is built with our own in-house notification builder and expanded-text style from the unnamed package, not the standard AndroidX compat builder. These helpers are hard to read, trim text through their own length limit, and poke at notification fields and flags directly. We want the notification to be built with the standard support-library API while still showing the same things. That means the same title, icon, colour, ticker, text, expanded text, auto-cancel, alert-once, timestamp and tap action, plus the same priority and visibility on pre-Oreo devices. The goal is code that is easier to maintain and less tied to custom classes.

Right now the service makes a NotificationBuilder with the channel id. Inside an apply block it sets properties directly: contentTitle, notification.icon, color, notification.tickerText and contentText. It calls setFlag for FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, and sets showWhen. It attaches an ExpandedTextStyle whose bigText is the message title. On versions below O it also sets visibility and priority. Every string goes through NotificationBuilder.limitLength, and later the code assigns builder.contentIntent before calling build. The imports of ExpandedTextStyle and NotificationBuilder are the only tie to that custom layer, so I want to replace it with NotificationCompat.Builder.

Each setting has a direct compat method. I will use setContentTitle, setSmallIcon, setColor, setTicker, setContentText, setAutoCancel, setOnlyAlertOnce and setShowWhen, plus setStyle with NotificationCompat.BigTextStyle().bigText(title). The SDK_INT < O branch stays, calling setVisibility and setPriority with the same Notification constants, because the channel controls these from O onward. The content intent is set with setContentIntent.

I am dropping limitLength on purpose. NotificationCompat already caps char sequences at its own length limit, so I don't need a second trimming step. I can't say from this code that both limits are equal, though, so very long titles may be cut at a slightly different point. The channel id, the PendingIntent built with getActivities, and notifyManager.notify(msgId, …) all stay as they are.

Other code may still use the custom builder classes. I still need to check that before anyone removes them, and I need to confirm the androidx.core dependency is in the build. A test should build a notification from a sample message and check several things: the title is the app name, the text and big text match the message title, FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE are set, and the small icon and colour are right. On a pre-O configuration it should also check for high priority and public visibility.